The StarAnalyzer field that holds the running StarAnalyser worker is named `stretchTask`, which says nothing about what that worker does and reads like an image-stretch step. People reading the pipeline get misled. The field should be renamed to describe its actual job everywhere it is used, with no change in behaviour.

StarAnalyzer keeps one public field per pipeline worker: starListTask, probePositionsTask, luminosityProfileTask, psfTask, exportTask, and `stretchTask`, which holds a StarAnalyser. Callers create the worker, submit it to a pool or executor, poll isDone, read the Boolean result with get(), and then null the field. The shutdown path in StarAnalyzer cancels it and clears it. The StarAnalyser worker probably does the Gaussian fitting of stars, not a stretch, so the name is wrong. I'm renaming the field to gaussianFitTask rather than adding an alias or accessor, because the other worker fields are also plain public fields and a second name would only cause confusion.

Because the field is public, every reference has to move in the same change, or the build breaks. That means the cancel block here, StarReducerImageLoader, StarDetectionTask, CalibrateStarColorsTask, and both loops in StarAnalysisTask. I still need to search the rest of the project for any remaining uses. Behaviour has to stay identical: the same constructor flags, the same submit/poll/get/null order, and the same cancel-and-clear on shutdown. Existing tests that run detection and analysis should pass unchanged. A compile across the project is the main check.